Account credential and signing data for orders is reached through two overlapping helpers, AccountStore and AccountPrefs, with inconsistent names for the same things. The speed-order handler calls both: the session id, raw sign and signature come from one, and the temp data and sign preparation from the other. The helpers should be merged into a single AccountPrefs entry point so every order path reads certificate data and signs the same way. Order payloads and signing behaviour must stay unchanged, since a missing or mis-sourced field means the broker rejects the order.

Right now the speed-order handler mixes two helpers. It takes temp data from AccountPrefs.getTempData and calls AccountPrefs.prepareSign before each signing. It takes the session id and raw sign from AccountStore.getSessionId and AccountStore.getRawSign, and the signature from AccountStore.signWithOption or AccountStore.sign. The other order handlers have the same split under their own names (getCertSerial, getCertInfo, getCertExtra, getSessionKey, updateCaInfo, updateSessionKey). The goal is to stop importing AccountStore and route all of this through AccountPrefs, under one shared set of names.

In the signing block where the encoding and signing both include the NUL, I map each call to its unified counterpart. The session id comes from getSerialNumber and the raw sign from getCaData. Temp data comes from getCertFlag, here and at the earlier setTempData that uses this.pid. prepareSign becomes prepare. signWithOption becomes signData with the same boolean, 1 == tpParameters.getSignOption(). The arguments stay the same: the context, tradeInfo2.getProdId(1) and localUserInfo.getID(). The other handlers map to these names too. Their cert serial reads become getSerialNumber, their cert info and password reads become getCaData, their cert extra, P7 and session key reads become getCertFlag, their update calls become prepare, and sign becomes signData. That matches what I use here.

The alternative is to keep AccountStore as a thin class that forwards to AccountPrefs. It would avoid touching call sites, but the duplicate names would stay, and they are the source of the confusion. One of the other files even holds an AccountStore instance field; it becomes an AccountPrefs instance, keeping its old field name for now.

In the second part of the method, for both the DCN and non-DCN branches, I only switch the owning class of the calls that were on AccountStore, while prepareSign and getTempData take the same new names as above. The calls keep their names: getRawSign, getSessionId, sign and signWithOption. The DCN branch keeps its crossed wiring: setSessionId reads getRawSign, setSessionToken reads getSessionId, both keyed by tradeInfo2.getUserKey(1), while signing uses localUserInfo.getID(). The non-DCN branch still signs with this.pid rather than tradeInfo2.getProdId(1). I need to confirm that AccountPrefs really exposes getRawSign, getSessionId, sign and signWithOption with these signatures. If the merge renamed them the way the first block does, these calls probably will not compile and must use the new names. I also need to check whether keeping those names here is meant to stay different from the first block.

Error handling stays as it is. A signing exception is only logged and the signed data stays unset, and validateOrder rejects an empty getSign() later when signing is required. prepare must still run right before every signing call, as the existing comment states, so I keep it immediately ahead of each try block. The files not shown that still reference AccountStore need the same treatment before the class can be deleted, and I should search the project for any remaining imports.

A test should check that for each branch, the session id, raw sign, temp data and signed data on orderValue come from the intended AccountPrefs accessor, with the same product id and user id as before. It should check that prepare is called before each sign, and that the sign-option boolean reaches signData unchanged. It should also check that a throwing signer leaves the signed data empty so that validation rejects the order.